In parseMessageQueue, the branch that handles a message queue arriving as a single JSON object stores it in a local variable whose name says it is an array. It is not an array. Rename the variable to match its type so the code reads truthfully. Behavior should not change.

In the fallback branch of parseMessageQueue, the message queue turns out to be a JSON object and not an array. The code calls messageQueue.getAsJsonObject() and passes the result straight to MessageQueueDao.Utils.addSingleMessageToMessageQueue. The comment already says the object goes in as one message and no array is built. Yet the local variable is a JsonObject named messageQueueJsonArray, so a reader could expect some wrapping into an array that never happens. I rename it to messageQueueJsonObject to match its declared type and the comment.

The log strings still say "Converting from an object to an array" and "Failed to convert from an object to an array", which also describe a conversion that doesn't happen. I'm keeping this change to the identifier alone and leaving the log text as is. The variable is local to this try block, so nothing else references it. The rename changes no behavior, so no new test is needed beyond the existing ones still compiling and passing.